The HTTP logging interceptor depends on an error reporter under an old package location and escapes the logged request body through an unclearly named helper whose behaviour is hard to verify. It also uses a deprecated lowercase call. It should build against the reporter's current location and escape text bodies in standard Java string form, so the logged parameters are predictable and readable.

Right now HttpFrogInterceptor imports ErrorReporter from the `crash` package. The reporter is probably moving to `errors`, so this import has to follow, and I still need to check other callers of the old path. For text bodies, the request body is read and, if non-empty, appended as "body=..." using `org.apache.commons.text.c_2.a`. That name is unclear and says nothing about what it escapes. I'm replacing it with `StringEscapeUtils.escapeJava` from the same library. It escapes quotes, backslashes, control characters like newlines, and non-ASCII characters as \u sequences, which keeps the whole body on one line and parseable in the joined query string. The empty-body guard via `StringUtils.isNotEmpty` stays as it is.

In `isTextBody`, the deprecated `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. Both take the same locale, so the matching for form-urlencoded, json and xml subtypes should behave as before. Tests should pin down that a JSON body containing quotes and newlines is logged in escaped form, and that an uppercase subtype such as "JSON" is still treated as text.